The drawing test and the edit test each build multi-finger touch events by hand with nearly identical code, and the two copies have already drifted. The edit test's events have no pressure, no touchscreen source and zero timestamps, and the drawing test never recycles its events. We want one shared way for tests to send finger touches to a view, so both tests exercise the same kind of event.

Right now DrawCardDrawingTest's private touch builds PointerProperties and PointerCoords arrays, one per x, y pair. Each pointer gets an id, the finger tool type and pressure 1. The helper obtains a MotionEvent with SOURCE_TOUCHSCREEN and the down and current times it tracks, dispatches it to the view, and never recycles it. DrawCardEditTest has its own copy that sets no pressure, passes 0 for the source and uses 0 for both times, though it does recycle. I am moving the fuller version into TestSupport as a static touch that takes the view, the down time, the event time, the action and the coordinates, and that recycles the event after dispatch. Making down and time parameters lets each caller keep its own timing. I considered leaving the helpers per class, but that is how they diverged.

The drawing test keeps its time bookkeeping: down is reset on ACTION_DOWN and time otherwise advances by 16. After that it just delegates, so the InputDevice import goes away. The edit test passes 0, 0, so its events now carry pressure 1 and the touchscreen source. Its assertions should still hold, but that needs checking. Both suites should pass unchanged.